The text-editing dialog's toolbar buttons and colour grids have field names that don't match what they do. The keyboard button is called imageColorButton, the font button styleButton, and the align button textButton. The three colour grids are paletteGrid, colorGrid and styleGrid, and the alignment state is zoomLevel. This makes the tab-switching click handlers hard to read and easy to get wrong. The fields should be named after the tool or grid each one controls, with no change in behaviour.

Each tab handler, such as the shadow-colour one, resets every tool button to nobtnselctors and highlights its own button with backpintpaint. It then hides or shows the grids and panels and installs a fresh adapter. In the shadow handler, that means showing styleGrid, hiding fontGrid, paletteGrid and colorGrid, swapping colorPanel for shadowPanel, and assigning a new FontAdapter over Constants.colors to fontAdapter before setting it on styleGrid. The names don't say which grid belongs to which tab. styleGrid actually holds shadow colours, colorGrid holds background colours, and fontAdapter is not the font grid's adapter. The findViewById calls show the mapping plainly: toolkeyboard, toolfont, toolalign, and palettegrid, colorgrid, stylegrid for text, back and shadow colour.

I'm renaming the fields themselves rather than adding comments, because comments would still leave every call site misleading. I'll keep the layout IDs and the adapter classes as they are, since renaming those reaches into XML and other code. The fields become keyboardButton, fontButton and alignButton; the grids become textColorGrid, backColorGrid and shadowColorGrid; the adapters become backColorAdapter and shadowColorAdapter; and zoomLevel becomes alignMode. colorAdapter stays as it is.

Every handler has to change together, along with the field declarations and the dialog setup: the shadow, back and text colour handlers, ToolSelectListener, and probably the keyboard, align and OK handlers, which still need a look. The comments that name grids need updating too. The visibility sets and adapter assignments must not change, so a test should tap each tab and check which grid and panel are visible and which button is highlighted.